The DNS helpers in the OVH API wrapper use misleading names. The CNAME add and update methods take their second argument as an "ipAddress", but a CNAME points at a hostname, not an IP. The private lookup that fetches record IDs is named as if it only handles A records and returns one ID, yet it takes any record type and returns several. Parsing of subdomain/target pairs also calls the value an "ip". I want these names to describe what the values really are, with no change in behavior.

Today `addDnsCNameRecord` and `updateDnsCNameRecord` take a parameter named `ipAddress` and write it into the JSON "target" property with fieldType "CNAME". A CNAME target is a hostname, so the name misleads anyone calling the method. The private `getDnsARecordId` builds a query string from any `type` passed to it and returns a `String[]`. Its name suggests A records only and a single ID, while `deleteDnsRecord` already calls it with whatever type it receives, including "CNAME" from the update path. In the parsing loop the second part of each line, once quotes are stripped, is stored in a local called `ip`, even though it may be a CNAME target.

I'll rename the CNAME parameters to `target` so they match the JSON field, rename the lookup to `getDnsRecordIds`, and rename the parsing local to `target`. The A-record methods keep `ipAddress`, because for them it is accurate.

Parameter and local names in Java don't change public signatures, and the lookup is private, so its only caller is `deleteDnsRecord`, which I update in the same file. Nothing outside the class should need edits. It's worth a quick search in case anything reaches the private method by name through reflection, though that seems unlikely. URLs, JSON bodies and log output stay identical. A test could mock `apiLow` and confirm that `updateDnsCNameRecord` still deletes by type "CNAME" and posts a body whose "target" equals the value passed in.